ManageNoteRepositoryImp still declares an arrStat field typed ArrayList<DBdataClassFixed>, and imports DBdataClassFixed only to support it. This dead state makes the class harder to read and ties it to an unrelated data class. It should be removed, with behaviour left unchanged.

ManageNoteRepositoryImp keeps three fields: context, glcHelper and arrStat. The imports of BaseResponsePagingData, BaseResponseSelectData, PHLib, RetrofitClient and SmartDBHelper point to work done through Retrofit and SmartDBHelper. arrStat looks like leftover state that nothing reads or writes any more, and its DBdataClassFixed import exists only for it. Before deleting it I still need to search the whole class, including methods I'm not focused on, to confirm it is never assigned or read. If some code does use it, removing the field would stop the build.

I'm deleting the field and the import rather than marking them deprecated, because a private field has no callers outside this class. Other code may also use DBdataClassFixed, so I'm leaving that class alone. setContext and its fail-fast check stay as they are. The test here is the build: the class must compile, and the existing note-loading behaviour should not change.